Three group screens misbehave. On the add-members screen, tapping a row's remove button twice quickly can fail, because the second tap lands on a row that is already leaving. The Groups page stops taking new messages after the home screen has only paused and resumed, and while a search is typed in. Editing a group picture from a picker that gives no file path, as cloud pickers do, never reaches the crop step. Each case should work, and the group tests should cover all three so that none of them comes back.

On the add-members screen, each row's remove button calls remove(itemHolder.getAdapterPosition()) with no check. After the first tap the row starts leaving the list, and getAdapterPosition() then returns RecyclerView.NO_POSITION. So a second tap passes that value into remove. The fix is to skip the call while the position is NO_POSITION. I prefer that to disabling the button or tracking removals in the adapter. The holder already reports the state I need, and a guard at the one call site is the smallest change that stays correct.

The test for this extends the existing flow in GroupTest. I keep the intent for the second SelectMemberActivity so I can pick c, press done and deliver the result back. Then I tap the third row's remove button twice in a row. The list should end as exactly a and b. If the guard is missing, the second tap would either throw or remove the wrong member, so the exact list is the useful assertion.

The Groups page needs a new test that opens HomeActivity through an ActivityController, moves the ViewPager to page 2, and runs pause().resume(). That stands in for another screen that only paused the home screen. The service stores an incoming message in the background and tells the page at once. To make the order fixed, I run AsyncTasks inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), so the store finishes first and the page should find the message in the database. After a SendMessage for Trip, the first row should read "Trip hello". Then I call onQueryTextChange("trip") on the FragmentGroup returned by the FragmentPagerAdapter. After a SendMessage for Band, the first row should read "Band hi". I also add a group called "Old" before the others. Its id probably matches this member's id, so the page's query has a group it must pass over and not pick by mistake. I still need to look at what FragmentGroup does with its receiver on pause and resume, and how it handles a search. The test is worded only in terms of what the rows show, so it does not depend on how the fix is done.

Group messages need a messageType of 2. A small groupText helper builds on SignalRServiceTest.text and sets that, and lastMessage joins the first row's name and status text.

The picture case goes into renamedGroupShowsItsNewNameToTheOtherMembers. I register a content provider, NoPathPictures, on the "media" authority. It returns a single row with a null path, which is what a cloud picker looks like to a MediaStore query. Then I click profile_edt_btn, answer the chooser, and expect the next activity started for a result to have the action com.android.camera.action.CROP. Today a missing path probably stops EditGroupActivity before the crop. I still need to check that code and make it fall back to the content Uri. pickPicture currently takes a NewGroupActivity, so I widen its parameter to Activity so that both screens can use it. The test also needs @GraphicsMode NATIVE. Without real decoding, the picture would not be read at all, and the missing file path would not be what the test exercises.

Other changes go in at the same time. VideoPlayerActivity releases its MediaPlayer and cancels its CountDownTimer, and ConversationAdapter keeps poof end times across redraws. Those have their own tests, so this test class only covers the three group cases.